CannotAccessEmailViewModel's constructor no longer accepts a Tracker, so its assisted factory, which still passes one, fails to compile. The same break affects the other view model factories that dropped the tracker. The factory needs to construct the view model with the arguments it now expects.

Right now CannotAccessEmailViewModel_AssistedFactory.create builds the view model from the caller's State plus apiManager.get() and tracker.get(), and both its Javadoc and inline comment describe the order as state, ApiManager, Tracker. The view model's constructor now takes only state and ApiManager, so that call no longer matches. I drop the tracker argument and correct both comments so they describe the new order.

The factory keeps its tracker provider field. I note in the Javadoc that the Tracker is no longer a constructor argument, so a reader won't expect it to be passed. Removing the field would mean editing the injected constructor too, and I'm leaving that alone here. The UpdateSecurityQuestions, FaceCheck and Authentication factories need the same fix. In Authentication's factory the tracker comes right after the State, so there I remove it from just after the State in the argument list. A build, or a test that calls create with a State, should confirm the view model is created with the State and ApiManager it was given.